The location list adapter still exposes row clicks through the in-house event-stream wrapper, while the rest of the app is moving to RxJava. The click stream should be a standard RxJava observable, so callers can compose and dispose of it like every other stream.

Today LocationRecycleViewAdapter keeps its clicks in a SubjectHolder and hands it out from getPositionClicks() typed as EventStream. The same wrapper family (EventStream, UiSchedulers, Subscription) is being replaced across the codebase, for example in JumbotronAdapter's timer. So this adapter has to follow, or it stays tied to types that are going away. The natural equivalent is a PublishSubject kept private, with getPositionClicks() returning it as a plain Observable. That way callers can subscribe but cannot push fake clicks. A PublishSubject fits better than a replaying subject: a click that happens before anyone subscribes should not be replayed later.

Whatever calls getPositionClicks() probably subscribes with the old Subscription type and needs to move to Disposable. That still needs a look, along with the build dependencies for RxJava. A test should check that a row click emits the matching LocationItemWrapper exactly once to an active subscriber, and nothing to one that subscribes afterward.